The Robolectric UI tests for the official-mode tabs (check-in, shop, mine and the video feed) each start the app in their own way. Most build MainActivity directly, after forcing the login flag by hand in a @Before. The rewarded-video check-in test instead runs the splash screen against a local backend server, with its own polling loop and cleanup. Every file also repeats its own main-looper idling. Launching, waiting and teardown should behave the same in every test, so that any test can reach the main screen in official mode with one consistent call and one consistent way to let time pass.

Right now CheckInTest has two ways of getting to MainActivity. Four of its tests call Robolectric.buildActivity(MainActivity.class).setup() straight away and rely on a @Before that sets TYFLib's user info reward to false, "as the login reply sets it". The rewarded-video test does something else. It resets AppConfig.initCount, sets the backend.reward system property and starts BackendServer on port 18080. It then builds SplashActivity and spins up to 3000 times, sleeping 2 ms and idling the looper 16 ms each round, until the splash starts the next activity. It asserts that activity is not null, builds MainActivity from that intent, and stops the server and clears the property in a finally. After each click, idling is shadowOf(Looper.getMainLooper()).idle(), and only that test's path goes through the real SDK start.

VideoFeedTest, MineTest and ShopTest repeat the same @Before trick, and VideoFeedTest also starts its own BackendServer and polls feed.videos with sleeps. The faked flag only copies what the login reply sets, and every file carries its own version of server lifecycle and waiting. I want one shared place, an AppTestSupport class with a JUnit rule Launcher, that owns starting the server and getting the app to MainActivity. It also needs a static run(ms) that advances the main looper while letting the app's background threads make progress, and an await(condition, timeout) for polling.

I'm choosing a rule over a base class or a static helper because the rule can tear down in every outcome: stopping the server, clearing properties and closing the activity. The tests then lose their try/finally blocks. VideoFeedTest needs an explicit launcher.close() to check that destroying the activity resets GSYVideoManager's index to -1, so close has to be public and safe to call again when the rule tears down. start(false) takes a boolean. In the check-in test, false probably stands for what "backend.reward" set to "false" used to mean, so the launcher has to set that property itself and clear it afterwards.

In CheckInTest, openCheckIn stops taking an activity and calls launcher.start(false) itself. Every idle() becomes run(500), and the helpers now throw InterruptedException, so every test method declares throws Exception. The rewarded-video test keeps its AppConfig.initCount = 0 line, because the SDK counts its start from zero in a fresh process. Everything else in that test collapses to openCheckIn(). Now every test goes through the same start path, and I need to check that the morning, noon and afternoon lists still have the seeded counts of 5, 3 and 5 under it. The unused imports go: Activity, Looper, TYFLib, SplashActivity, Robolectric, ShadowLooper, TimeUnit, BackendServer and assertNotNull.

There are edge cases. Starting through the splash takes real time, so start has to wait with a bounded timeout rather than spin forever. Making run(500) a fixed 500 ms per step is generous, but it has to be enough for the tab switch and the reward dialog to settle. The fixed port 18080 stays inside the launcher, so tests can't hold the server across each other. ShopTest still imports shadowOf and Looper, which suggests those stay used elsewhere in that file, and I'll check that before deciding whether to drop them.

The tests should still pin down the same behaviour. A tap inside the time window adds a check-in with a reward. A missed window offers the reward dialog, and only the rewarded video brings done() up by one and slide_count to 1. A window that is not yet open only shows the toast. The periods hold their seeded counts. ACTION_TIME_TICK re-reads the clock between the before and after timestamps.